The binding implementation classes call ViewDataBinding through short, unclear names such as f(...), g() and b(). They do not override the field-change callback that the data-binding base class expects. They should compile against the standard androidx data-binding API so the layouts inflate and bind normally.

Right now CustomizeBindingImpl's public constructor maps its views with ViewDataBinding.f(view, 14, null, sViewsWithIds). It passes no binding component, and the name f is unclear. The class also lacks an onFieldChange override. The standard ViewDataBinding declares that method abstract, so the class probably cannot compile against it. The fix is to call mapBindings with bindingComponent as the first argument and keep the same count of 14, no includes and the same id map. I also add onFieldChange returning false. CustomizeBinding observes no fields and setVariable already returns true for everything, so there is nothing to react to.

The same pattern repeats across the other bindings: EmojiItem, SignalSettings, HotspotSettings, RingerSettings, ColorTemplate, NativeAd, Guide and ActivityScreenLanguage. In Guide and ActivityScreenLanguage g() becomes requestRebind() and b() becomes executeBindings(), and ActivityScreenLanguage's included binding's c() becomes executeBindingsOn. Guide also needs its d_2/l_2 types renamed to DataBindingComponent and ViewDataBinding. I'll sweep the remaining bindings for the same problems. A test should inflate each layout and check that every slot under the count maps to the right view.